The API response type used by NoticeCompletionRepository now exposes its success payload as `value` and its failure reason as `error`, so the repository's uses of `result` and `cause` no longer compile. Update the repository to match, keeping notice-completion behavior exactly as it is.

Today the repository reads `response.result.shouldDisplay` on success and logs `response.cause` when getUserNotification or sendNotificationType fails. The response wrapper probably changed elsewhere, so those properties are gone and the only fix needed is to switch to `value` and `error`. I could add compatibility aliases on the wrapper instead, but renaming at the call sites keeps one vocabulary across the codebase. The isSuccess/isFailure checks stay untouched.

The behavior must not move. A null or false `shouldDisplay` still counts as complete and is cached. An explicit true still leaves the notice showing, uncached. A failed request still returns true for that call only, caches nothing, and logs an error. Other callers of the wrapper probably need the same rename, which still needs a look. A test should cover the null, true and false cases and the failure path, confirming that the cache writes and the returned booleans are unchanged.